The vital signs section screen has fallen out of step with the code it depends on. Its view model, generated layout binding, shared navigation button row and the base fragment's editability flag have all been renamed, and the sibling section fragments (interventions, genitourinary/endocrine, neuro/gastro) have already moved to the new names. This fragment still uses the old ones, so the app no longer builds. It needs to compile again and behave exactly as before. That means the same data loading, the same four navigation actions, saving before next and before the toast, and date and time fields that follow editability.

Today the fragment reads vital signs through `viewModel.repository.vitalSigns` and interventions through `viewModel.interventionRepository.interventionsWithOrders`, using a `VitalSignsObserver` with index 0 and 1. It binds `binding.viewModel` and `binding.fragment`. It pulls four inputs from `startDateInput`, `endDateInput`, `timeInput` and `dateInput`, and wires `binding.navigation`'s four buttons to `VitalSignsClickListener` with indices 0 to 3. It calls `viewModel.save(this)` and reads `isEditable`. None of these members exist under those names any more, which is why the build fails.

I won't add compatibility aliases. I'll follow the renames the sibling fragments already use, so every section reads alike. The view model now exposes `exportRepo.vitalSigns(noteNumber)` and `patientRepo.getInterventionsQuery(noteNumber, null)`. The interventions fragment passes "General" as the second argument, so null here probably means no category filter. That should match the old `interventionsWithOrders` behaviour, but I still need to check it in the repository. Saving becomes `saveSigns(this)`, and the base class flag becomes `editable`. The binding variables are now `handler` and `binding`, and the include for the button row is `statusLiveData`.

The mapping needs care, because the new button names don't line up with their old positions. Following the interventions and genitourinary/endocrine fragments, index 0 goes on `thirdButton`, 1 on `secondaryButton`, 2 on `fourthButton` and 3 on `primaryButton`. The interventions fragment's comment describes these indices as 0 save, 1 next, 2 finish, 3 back. The four inputs map as follows: `pickerField` takes `seventhField`, `timeEditField` takes `firstField`, `timeEdit` takes `sixthField`, and `dateEdit` takes `fifthField`. If any of these is mismatched, the wrong field gets disabled or the wrong date picker result lands in it. I'll check those ids against the layout rather than trusting the names. `refreshOnUi` still non-null asserts `pickerField` and `timeEditField`, so it still depends on `onCreateView` having run first.

A test should check three things. First, each button fires the listener index it did before. Second, `goToNext` and `showSavedToast` each call `saveSigns` before delegating to the superclass. Third, `refreshOnUi` enables the two date fields exactly when `editable` is true. It should also check that the intervention observer receives the unfiltered list for the note.